On the event details screen, the "Accept event" control seems to be shown more than once. After a player accepts, the accept and decline options still show next to "Accepted". The screen should offer one accept option and, once the player has responded, show only the accepted state so players are not confused.

Today the details test opens "Game vs Westside" as pia and checks only the title and the address. It then taps ll_accept_event_container, handles the meetup dialog, checks the request body, and finally looks for "Accepted" in the screen text. That last check passes even if "Accept event" and "Decline event" still appear, and nothing stops a second "Accept event" from being drawn. So the test lets the duplicate-control and stale-buttons problems through. I'll tighten the test before or alongside the screen fix, which I still need to find in the activity or its layout.

Before the tap, the test should assert that the first and last index of "Accept event" in the screen text are equal. That means the label shows up at most once, which is the one-accept rule, and it works without counting views. After the tap, I'll re-read the screen text and require that "Accepted" is present and that neither "Accept event" nor "Decline event" is.